The DDL for the TJGTIpPort table is written out twice in DBOpenHelper: once where a fresh database is created and once in the upgrade path for existing installs. The two copies are identical today, but nothing keeps them that way. If someone adds a column or changes a constraint in one place and forgets the other, new installs and upgraded installs end up with different schemas, and that bug is hard to spot. I want one definition of this table that both paths use. The resulting schema must stay exactly as it is now.

Right now onCreate builds a local string, sqlJgtIpPort, holding "CREATE TABLE IF NOT EXISTS TJGTIpPort (...)" and executes it. The upgrade method builds its own local string with the same name and the same text, and runs it unconditionally after the version-specific steps, with a comment saying any earlier version may lack the table. The column lists currently match exactly: FJGTId INTEGER PRIMARY KEY, FJGTName, FContractIp, FContractPort, FTraderIp and FTraderPort all varchar and not null, plus FMoniTraderIp and FMoniTraderPort, which are nullable. Matching copies of this kind drift apart easily.

The simplest fix is a private static final String on the class, SQL_JGT_IP_PORT, with both paths calling execSQL on it. Other tables in this helper, such as sqlMainContract, are also built as local strings, and I could pull all of them out the same way. But I don't know whether their onCreate and onUpgrade versions are actually identical, so I am limiting this to TJGTIpPort, where I know they match. A private helper method like createJgtIpPort(db) would also work. A constant is enough, though, because the call is a single statement. I am moving the explanatory comment about INTEGER PRIMARY KEY becoming the rowid, and ports being stored as text, onto the constant, and adding a note that both onCreate and onUpgrade run it. The comment in onUpgrade about IF NOT EXISTS stays where it is.

The statement has to keep IF NOT EXISTS. The upgrade path runs it regardless of the old version, so on a database that already has the table, it must do nothing. The characters of the SQL have to stay the same too. Otherwise an existing table and a freshly created one would differ, and SQLite would not alter the existing table anyway. DB_NAME and the version number stay unchanged, because the schema itself does not change.

For tests, I would create a database through onCreate and another through an upgrade from an older version. Then compare the TJGTIpPort rows in sqlite_master, or the output of PRAGMA table_info, and expect them to be equal. I would also check that inserting a row without FJGTId still gets an id assigned, and that running the upgrade on a database that already has the table keeps its existing rows.